The hot-comment list and the comment index pages of the official club build their request URL from a bare path that has "nativepage/" glued on. The native server's base address is not named explicitly, so the call relies on a default. These pages should request from the configured native server like other native pages, keeping the same endpoints and query parameters.

Today OfficialClubHotCommentPage.buildUrl hands NativeUrlBuilder one string, "nativepage/comment/list?sort=2&subtype=0". The prefix is part of the path, and the host comes from whatever the single-argument build uses. That is probably a default, and I should confirm what it is. The parent, OfficialClubCommentPage, does the same with "nativepage/comment/indexforcommonzone?". I want both pages to name the server through AppConfig3.NATIVE_SERVER_URL and pass only the endpoint, "comment/list?sort=2&subtype=0" and "comment/indexforcommonzone?". This assumes the two-argument build joins base and path correctly, and that NATIVE_SERVER_URL already ends in the native prefix with a trailing slash. I need to check both before relying on them.

The hot page inherits the page logic from the comment page and overrides the endpoint and the fragment. So I change the two files together and add the AppConfig3 import to each. A test should build both URLs from a sample bundle. It should check that each URL starts with NATIVE_SERVER_URL, has no doubled "nativepage" or slash, and keeps sort=2&subtype=0 and the bundle parameters that NativeUrlBuilder appends.